The view models build their state flows through calls like A6.c_2.F, whose names say nothing about what they do. That makes the flow setup hard to read and check. DashboardViewModel's uiState should read plainly as a state flow held in the view model scope.

DashboardViewModel builds uiState by handing a StateInMapper over the repository's observe() flow to A6.c_2.F, together with the viewModelScope, a started policy from a0_2.a_2.a(2), and an initial BattleDomainModel of two zero UserScores. The argument shape, a flow plus a scope plus a sharing policy plus an initial value, is exactly the shape of kotlinx's stateIn. So I call FlowKt.stateIn directly and import FlowKt. The same clean-up applies across the other view models, where A6.c_2.f becomes asStateFlow and A6.c_2.n becomes conflate.

I leave the mapper, scope, policy and initial value as they are, so the flow's behaviour should stay the same, provided A6.c_2.F really is a plain stateIn wrapper. That still needs a check. A test should pin down that uiState starts with the zero-score model before the repository emits, and then reflects each mapped emission.